List screens size their dividers and padding through several different DensityUtils helpers: getDrawableSize in some places, dp2px in others. They report load results to the data loader through a mix of calls too: onLoadSuccess, onLoadFailed with or without an argument, and reloadRange. The goal is one way to convert dp to pixels and one way to report page success or failure. Every list screen should behave alike and be easier to maintain.

In this fragment, initView sets the grid divider (16) and the side padding (8, plus top padding of 16 only for TYPE_FAV) through DensityUtils.getDrawableSize. Sibling screens do the same job through dp2px. The request callback calls dataLoader.onLoadSuccess(pageList) in onNext, and in onError it calls dataLoader.onLoadFailed() after super.onError(e). Elsewhere onLoadFailed also appears with a first-page boolean, and reloadRange is used for refreshes. The loader API and the density helpers have each split into near-duplicates. I am moving everything onto DensityUtils.dpToPx, setPageData and loadFailed(boolean), and loadPage for range reloads, rather than keeping the old names as aliases. Aliases would keep the split alive.

A no-argument onLoadFailed becomes loadFailed(true). That keeps the "treat as first-page failure" meaning only if the old overload did the same. I still need to confirm that in the loader. FragmentFindV2New already passes offset == 0, so it keeps its real value. The call order in onError stays the same: base handling first, then the loader. I still need to check that dpToPx gives the same values as getDrawableSize and dp2px, so the spacing does not shift. A test should pin down the padding and divider pixel sizes at a known density. It should also confirm that a failed page leaves the loader in the same state as before.